The messenger phone-registration flow still depends on the old root navigation controller and on the phone-request state model from the gallery package. Both are being replaced by a main coordinator and a standalone phone-request model. Until the fragment module that picks the registration navigator for each host activity uses the new types, the two cannot be wired together and the migration cannot finish.

MessengerFragmentModule's provideMessengerRegistrationNavigator takes the activity plus lazy handles to PhoneRequestStateModel, RootNavigationController and MessengerNavigator. It chooses a navigator based on the host activity, one instance per fragment scope. The navigators it builds, ElementsMessengerRegistrationNavigator and WizardMessengerRegistrationNavigator, now take a MainCoordinator and the PhoneRequestStateModel from phone.request, so the old RootNavigationController no longer fits their constructors. I'll keep this edit small: switch the imports to navigation.commands.MainCoordinator and phone.request.PhoneRequestStateModel, and change the parameter to Lazy<MainCoordinator>.

I'm keeping the parameter name rootNavigationController rather than renaming it. The generated Dagger factory keeps its provider field under that name and only changes the type, so the binding shape stays the same and the call sites in the module body probably don't need to change. It still needs checking that MainCoordinator is actually bound in the fragment's component graph, because otherwise Dagger fails at compile time. The Lazy wrappers stay, so activities that never use a given navigator don't force the coordinator into existence. A test should confirm that each host activity still gets the right navigator, and that confirmation marks the phone verified before navigating back the expected number of screens.